The scanned-barcode screen reuses the dashboard binding, but it cannot reach its own views by the names its layout uses. It has three collapsible sections, module, inverter and other. Each one has a main header, a down arrow, a serial-number title row and a list. At the moment the screen's code only gets generic dashboard names such as ivCustom, rvImage and rvMenu, so it cannot tell which view belongs to which section. The binding should expose these twelve views under the scanned-barcode names, so the screen can wire up expanding and collapsing and fill each list without guessing.

DashboardBinding has one protected constructor. It takes a run of image views, layouts, recycler views, a ClickHandler and text views, and stores them in public final fields with dashboard meanings such as ivCustom, rvImage, rvMenu and toolBar. ActivityScannedBarcodeBinding extends this class and passes its mapped views in by position. Its layout has no views with those dashboard meanings. The fields it ends up with carry the wrong names, and one slot gets null: toolBar. The per-section views the screen needs have no names at all.

I will add twelve public final fields to DashboardBinding: llModuleMain, imgViewDownArrow, llSerialNoTitle and rvModule, then the inverter set with the suffix 2, then the "other" set with the suffix 3. I will append matching parameters at the end of the constructor and assign them there. Adding them as trailing parameters keeps the existing argument order the same, so the positional mapping already in place for the old fields does not shift. The subclass then passes the same mapped views a second time at the end, from binding indices 1, 3, 4, 6, 7, 9, 10, 12, 13, 15, 16 and 18. Another option is to make the scanned-barcode binding extend ViewDataBinding directly with its own fields. That would be cleaner, and ActivityProjectDetailsBasicUserBinding is built that way. But anything that holds the screen as a DashboardBinding would break, so for now I keep the inheritance.

Every other subclass or caller of this constructor now has to supply the twelve extra arguments, probably null where the layout lacks those views. I still need to look for them. A test should inflate activity_scanned_barcode and check three things. Each new field must be the view with the matching R.id. The arrow and title of each section must be paired correctly, and in particular the "2" and "3" suffixes must not be swapped. None of the twelve fields may be null.